The view models get the API client in different ways. Some call ApiClient.get(), some ApiClient.instance(), and some use getInstance() with getApiService or createService, imported from packages like m4 or http. Every model, PublicHelpModel included, should get its client one consistent way.

In PublicHelpModel, all three requests start from ApiClient.get().create(CommonApi::class.java): the paged help list with page size 10, the rank list, and the home info. The help list passes false to getResponse, and the rank and home calls pass true. Other models use instance() or getInstance() plus getApiService or createService, under different imports. Nothing is wrong with these calls on their own. The problem is that the project has no single way to reach the client, which makes it harder to move everything onto one network.ApiClient.

I'm settling on getInstance().create(...), because getInstance() already appears in several models and matches the network.ApiClient entry point. Keeping get() as an alias would leave the inconsistency in place. In this file only the accessor name changes. The request arguments, observableToMain, enqueue and the loading flags stay as they are. The import here probably needs a check too. I also still need to sweep the remaining models and any old accessor definitions. A test should confirm each call still reaches the same endpoint with the same parameters.